The click listeners for registration, registration status and login assign FarmerRegistrationFragment.DEFAULT_FLAG (or the status/login fragment's DEFAULT_FLAG) to local variables in many branches and never use them. This clutters the handlers and triggers unused-variable warnings. Remove that dead code and leave navigation and behaviour unchanged.

In RegistrationClickListener.onClick, cases 1 and 2 and the default case each begin by reading FarmerRegistrationFragment.DEFAULT_FLAG into a local (i2, i3, i4). Nothing reads those locals afterward. Each branch then runs its C1.c_2.k("this$0", ...) check and its navigation call, either o(), or l(R.id.fragment_registration_status, null, null). The same unused reads appear in RegistrationItemClickListener, RegistrationStatusClickListener and LoginClickListener, so I'm cleaning them all up together rather than one file at a time.

I'm deleting the assignments outright instead of, say, wiring the flag into some call. No branch has any use for it. Reading a static int constant has no side effect that matters here. One caveat is that the first read of the fragment's static field could trigger class initialization, but the fragment instance already exists, so its class is already loaded. After that, DEFAULT_FLAG may have no remaining readers. Whether it can be dropped from the fragments still needs a look. A test only has to confirm that each case still performs the same check and the same navigation as before.